When the host reports a bidding outcome, castBiddingInfo reads the price from a "bidEcpm" key on both a win and a loss. It should read the host's auctionBidToWin and auctionPrice values so the SDK ads get the price the host actually sends for each outcome.

Right now castBiddingInfo builds the map the SDK ads take. On a win it fills auctionBidToWin from info's "bidEcpm". On a loss it fills auctionPrice from that same "bidEcpm", and it copies lossReason and winBidder across under their own names. So a price the host sends as auctionBidToWin or auctionPrice is dropped, and the one "bidEcpm" value stands in for two different prices. The doc comment describes it that way too, calling the win price "the host's bidEcpm". I'll make each output key read the same-named input key, which matches how lossReason and winBidder already pass through. I'll also reword the doc comment.

The tests now drive the adapters through example.AdHostExample. Callers that still put "bidEcpm" need a look, probably the host example and any remaining driver code. If a key is missing, its value is probably just null. A test should pin that a win passes auctionBidToWin through unchanged. It should also pin that a loss passes auctionPrice, lossReason and winBidder through.